Every caller that copies a `Udl` configuration has to cast the result of `clone()` back to `Udl`. The cast is noise and leaves a runtime cast where the compiler could check the type. Cloning a configuration should return a `Udl` directly, so callers need no cast.

Right now `DirectoryReader` copies its configuration in two places. When validation passes, it stores a private copy in `_config`. When something asks for the current config, it stamps `logStartPoint` from `_logfile.getPosition()` if the reader is alive and has a log file, and returns a clone. Both places cast `(Udl)` onto the clone. That is probably because `Udl.clone()` is declared to return `Object`. The clean fix is to give `Udl.clone()` a covariant `Udl` return type, which Java allows when overriding. The `CloneNotSupportedException` handling inside `Udl` still needs a look. Once the override returns `Udl`, these casts are redundant and I drop them. The copy semantics stay the same.

Other callers across the project probably carry the same cast and should be tidied too. Any subclass of `Udl` that overrides `clone()` must also return `Udl` or a subtype, or it will not compile. A test should check that the clone is a distinct object that keeps its attributes, and that changing the clone leaves the original unchanged.